Looking up DNS servers fails when the system reports a connected network whose link properties are missing, which happens under the shadow system in tests. The lookup should skip such networks rather than fail, returning an empty result when none remain usable.

Right now `hasDefaultRoute` in `DnsServerUtils` loops over `linkProperties.getRoutes()` with no check on its argument. When a network is still listed as connected but its `LinkProperties` have gone, this throws a null pointer error. The caller probably gets link properties from the connectivity service for each network, and that can return null, so `getDnsServers` fails outright. The simplest fix is for `hasDefaultRoute` to return false on null. A network with no link properties has no routes and no DNS servers to give, so treating it as having no default route drops it in the same way as any other unsuitable network. Other places in `DnsServerUtils` that read link properties may still dereference null and need a look.

In the test class I'll add a case that calls `DnsServerUtils.getDnsServers` with the Robolectric application and asserts that the result is empty. The shadow connectivity setup presumably produces exactly this kind of network, so the test pins down that the lookup returns an empty list instead of crashing.